The CSS value helpers have vague names. The one that computes a length from a property's value term and the one used for border widths are hard to tell apart from their call sites. They should get names that say what they compute. Converter behaviour must not change.

In HtmlConverter, two branches read the current style's "width" rule and pass its value to CssValues.computeValue. The inline-block branch checks the result against >= 0.0 before inserting a tab. The inline branch keeps a non-negative result as indentWidth and sets indentPending. Elsewhere, computeValue and computeBaseValue are used side by side. MarginCollapser and VerticalBoxSizeRule call computeBaseValue only for border widths, which the generic name hides. I will rename computeValue to computeTermValue and computeBaseValue to computeBorderWidth. I will not add aliases, so there is a single entry point per operation and no leftover ambiguous name. The implementations are probably left as they are, and so are the sentinel checks against -Double.MAX_VALUE.

Every caller needs updating. That includes this converter, TextIndentApplier, BlockPaddingStack, FontApplier, HeightProperty, TableLayoutPass, MarginCollapser and VerticalBoxSizeRule, plus any others the build reports. The existing tests should pass unchanged. A test worth keeping checks that an uncomputable or negative width adds neither a tab nor a pending indent, and that a valid width does.